The accompanied-instrument guide overlay misbehaves in two ways. In steps 2 to 5, the tip bubble's edge check looks at the position left over from the previous layout, not at where the bubble is about to go. A bubble near the screen edge can therefore spill off screen, or get clamped when it didn't need to be. Step 3 also clamps against the right edge differently from the other steps, so its bubble ends up closer to the edge than theirs. Separately, after moving to a new step, the finger/circle animation loop from the earlier step keeps running. Bubbles should stay on screen and be placed the same way in every step, and only the current step's animation should play.

Each step's draw task in steps 2 to 5 computes a half-width plus tail in dp and an edge gap `pointToEdge`. It then tests `leftMargin + halfTipsTextViewWith` against `getWidth()` and against 0. The margin it tests, though, is whatever the layout params held before this step ran. The new position, `mStepNRectF.left` minus a per-step dp offset plus `startX`, is only reached through the else branch, as the existing comment says. So the clamp decision is based on stale data. It can let an overflowing bubble through, or clamp a bubble that would have fit.

The direct fix is to assign the freshly computed margin first in each step and let the existing bounds test then correct it. I'll use the same per-step offsets: 58 dp for step 2, 25 dp for steps 3 and 5, and 86 dp for step 4. The else branch probably sets that same value. If it does, it becomes redundant but harmless, so I'll leave it alone and not restructure the branches.

Step 3 has a separate bug. Its right-edge clamp subtracts `pointToEdge` inside the brackets, `getWidth() - (half - gap)`, where the other steps add it. Per the comment, that places the bubble 20 dp further right than the others would. I'll make it `half + gap` to match steps 2, 4 and 5, and update the comment to match.

The animation problem comes from how `showAnimationGuide` decides to stop. It chains four AnimatorSets through `onAnimationEnd`, with `postDelayed` gaps of 100 ms and 300 ms. It stops only when `mFingerView` or `mGuideCircleView` is null. A step change does null them, but the next step presumably assigns new views right away. The old chain's next null check then passes, and two loops run at once. `clearAnimation` doesn't help, because it only affects view animations, not these property animators.

One alternative is to keep references to the running sets and cancel them on a step change. But the cycle rebuilds fresh sets on every pass, and some links are pending `postDelayed` runnables, not running animators. Tracking and cancelling all of those is awkward. Instead I'll add an int counter that increments wherever the step resets the views. `showAnimationGuide` captures its value into a final local, and every link checks that it still matches before continuing. That covers the animator-end callbacks and also the bodies of the posted runnables. A runnable queued just before a step change then does nothing when it fires. The current in-flight animator set finishes its short run, but nothing chains after it. I'll keep the existing null check at the top of the method, since it still handles the hidden-guide case where the task is null.

Tests should check four things. First, for each of steps 2 to 5, the bubble clamps correctly when the target rect is near the left edge, near the right edge, and in the middle, independent of any prior layout. Second, step 3's right-edge result should equal `getWidth() - (half + gap)`, like the others. Third, after a step change during any phase of the cycle, including the 100 ms and 300 ms delays, no further animator from the old generation should start. Fourth, exactly one loop should keep cycling for the new step.